The parameter number picker notifies its parent fragment of every value change, even when it is set up not to report to its listener, so the parent gets unwanted updates. Also, when no label argument is supplied, the main label is not set, so it can show stale or default text.

When the value changes, the picker stores currentValue in the arguments bundle under the stepParameter.currentValue key and then always calls updateParent. That ignores the reportToListener setting, which probably lives in NumberPickerFragment; I still need to check where it is declared and when it is set. I plan to leave the bundle write unconditional, so the stored value stays current, and only guard the call to updateParent with reportToListener. I prefer this to adding checks inside updateParent, because updateParent is protected and may be called or overridden elsewhere, where different behaviour could be wanted.

In the argument-binding code, mainLabel is only set when the labelArg key is present. Otherwise it keeps whatever it showed before. I will add an else branch that sets mainLabel to mainLabelFormat as-is. One edge case is that if mainLabelFormat contains a format placeholder, that raw placeholder will show; that still needs a look. Tests should check that a value change with reporting off leaves the parent untouched but still updates the bundle, and that missing labelArg yields mainLabelFormat.